The shopping cart screen misbehaves when it is shown more than once or opened without a cart. If the cart object has not been set when the view is created, crash-reporting setup can crash the screen. Each time the wishlist section is set up again, another divider decoration is stacked on it, and another wishlist observer is registered, so dividers get thicker and updates run twice. The login prompt from the order summary should also return the user to the cart fragment reliably. The screen should stay stable across repeated view setup.

Right now `onViewCreated` calls `setupCrashlytics(mShoppingCart)` unconditionally. The cart field can probably still be null at that point, for example on first creation or after a restore, and that is likely where the crash comes from. I'll guard the call with a null check rather than changing `setupCrashlytics` itself. Other callers of that method may rely on a non-null argument, and their contracts still need a look.

The wishlist setup adds a `BundleItemDecoration` every time it runs, and nothing removes it, so repeated runs stack dividers. The simplest fix is to add the decoration only when `getItemDecorationCount()` is zero. That assumes no other decoration is put on this RecyclerView. The wishlist LiveData is also observed with `this` as owner, and observing again with the same owner adds another observer. Calling `removeObservers(this)` first keeps exactly one. Switching to `getViewLifecycleOwner()` would be cleaner, but it changes lifecycle semantics for the other observers nearby, so I'm keeping this change narrow.

In the `login()` override of the anonymous `OnLoginRegisterListener`, the call to `getClass()` resolves to the anonymous listener's class, not the fragment's. So `mAuthorizationManager.login` receives the wrong class to return to. Qualifying it as `ShoppingCartFragment.this.getClass()` fixes that.

Tests should cover four things. The view is created with a null cart without crashing. Running wishlist setup twice leaves one item decoration. One wishlist emission triggers one adapter update. The login call receives the fragment's class.